In the new products list, recycled rows show wrong styling. The struck-through original price loses its other paint settings, such as antialiasing. A row whose shop type matches no known logo keeps the logo left over from an earlier item. Each row should look right for its own item.

In the bind method, `priceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag with strike-through alone, and the comment above it says so. That drops whatever flags the TextView's paint already carried, probably including antialiasing, so the crossed-out total price can render rougher than the text around it. I'll read the current flags and OR in the strike-through bit. The strike-through should always apply here, so I'm not adding any clearing path. Since the bit is only ever set, rebinding a recycled view changes nothing further. The comment becomes stale, so I'll drop it.

The switch that sets `ivLogo`'s background covers specific type values, 15 among them, but has no fallback. A recycled holder bound to an item with an unlisted value keeps the previous row's drawable. A default branch that sets the background to null fixes that. A test should bind an item with a listed type and then an unlisted one on the same holder, and check that the background is cleared. It should also check that the price paint still has its earlier flags plus strike-through.